The review, edit and ZaldeTro screens each load a stored mark by id with their own copy of the same steps: close when there is no id, fetch it from the marks repository, then close or show. The copies have drifted apart in small ways. I want one shared way of loading a mark that all these screens use, so they behave the same and a future fix lands everywhere. The ZaldeTro review screen must look and act exactly as it does now.

Today ZaldeTroReviewViewModel.loadMark fires closeScreenEvent when markId is null. Otherwise it launches in viewModelScope, calls marksRepository.getMark, flattens the result with getOrNull, and casts markData to MapMark.ZaldeTro. If the mark is missing or has the wrong type it closes; if not, it calls showMark. MarkReviewViewModel, MarkEditViewModel and ZaldeTroEditViewModel repeat this shape with small differences. The plain review and edit screens show toast_unknown_error when the store fails. This screen closes silently. I am moving the null check, the coroutine launch and the repository call into one helper in eu.eldenia.app.mark, next to formatCoordinates. It takes an onClose callback that gets a flag saying whether the store failed, plus a callback for the loaded mark.

For this screen the close callback ignores the flag. That keeps today's silent close for every failure. The ZaldeTro type check stays here, because the helper has no business knowing mark types: a mismatched type still closes, and a ZaldeTro still goes to showMark. Once the helper owns the coroutine, the viewModelScope and launch imports can go. It probably still runs the load in the view model's scope, and I should check that. Tests should cover four cases. A null id closes. A repository failure closes with no message. A non-ZaldeTro mark closes. A ZaldeTro mark fills in the details through showMark.